In the city-picker screen, the local holding the cached hot-city JSON is named hotCities2. That reads like a second list next to the hotCities field. Give it a name that says it is the raw cached JSON string, so the loading code is easier to read. Behaviour should not change.

Inside the Observable that loads hot cities, the code reads a string from CacheManager under a key built from the class name plus "hotcity". It puts "全国" at index 0 of hotCities. If the cached string is not empty, it parses it with GsonUtils into a List<String> and appends the result. The local is called hotCities2, which suggests a second list rather than serialized JSON. That name invites confusion with the hotCities collection it feeds.

I'm renaming it to hotCitiesJson and changing nothing else. The cache key, the order of insertion with "全国" first, and the empty-string check all stay the same. The variable is method-local, so nothing outside the block refers to it. The same cleanup applies in other activities where locals have unclear names. There is no behaviour to test beyond confirming that it still compiles and that "全国" still comes first, followed by any cached cities.